The view-binding classes for several adapters still look views up through a cryptically named helper, `Utils.a`. In a few places it is a different one, `b_2.a`. That makes them hard to read and keeps them out of step with the rest of the project. I want each binding to call the standard ButterKnife lookup helpers, so the bindings are consistent and readable and the same views still get bound.

Today PreviewBedsAdapter$ViewHolder_ViewBinding sets vIvUrl, vTvBedTypeName and vTvBedRoomName in its constructor through `Utils.a(source, id, description, Class)`. The name says nothing about what the call does. The other bindings follow the same pattern: BedsAdapter, FansListAdapter, the Experiences adapters and others. HousingPhotoSelectfragment uses a separate `b_2.a`, imported from `butterknife.a`. The four-argument form is plainly a required, typed lookup, so I am mapping it to `Utils.findRequiredViewAsType`. The three-argument form without a class, used for ll_all, maps to `findRequiredView`. Ids, field names and description strings stay exactly as they are.

The imports have to change with the calls. Where a file brings in `butterknife.a.Utils` or `b_2`, it needs `butterknife.internal.Utils`. I still need to check this file's import block. A regression check should inflate each item layout and confirm every field is non-null. A missing id should still fail with the field description in the message.